The test helper that runs the main looper while waiting for a condition always gives replies from other threads the same short real-time pause, however large the clock step. Under big steps, background work lags behind the advancing clock and tests turn flaky. The pause should scale with the step.

Today waitFor advances the main looper in stepMillis chunks of its clock until the condition holds. Between steps it sleeps a fixed 10 ms of real time so that replies from other threads can land. With a large stepMillis, each step lets many posted delays run while only 10 ms of wall time passes. Threaded work such as a server reply can fall behind, and the loop spends the clock budget before the reply arrives. I want the real-time pause to grow with the step, a quarter of stepMillis, but never below 10 ms. That keeps the stepMillis 0 case, which only runs tasks already due, at its current 10 ms pace. I am not adding a separate parameter, because the step size already expresses how coarse the caller wants time to move. The javadoc has to say this too.

Callers that used a fixed wait and a bare assert afterward should instead poll the outcome. In the Ximalaya test, that means dropping the waitFor(() -> false, 500) at the end of orderBySmsCode. The toast text and the ximalaya_vip config are then each waited on for up to 30000. A test should check that these assertions pass without a blind sleep.